The peripheral menu code switches on bare integers 1 and 2 to tell server entries from printer entries. Readers have to guess what each number means, and it is easy to mix them up. The type codes should be readable names, and behaviour should stay exactly the same.

In DynamicConfiguration's peripheral menu builder, the switch on type uses case 1 for the server list and case 2 for the printer list. Case 1 clears serverMenu when the item numbered "1" arrives and then keys entries by Name, so a repeated Name replaces the earlier entry. Case 2 starts the same way for printerMenu. The GUI classes pass those same literals into buildPeripheralMenu and use them again when setting, and reading back, the default peripheral. Nothing ties the numbers together except convention.

I will switch on the named constants SERVERMAP and PRINTERMAP in place of the literals. These names probably come from the DynamicConfigurationInterface hierarchy, which I still need to check, and they must keep the values 1 and 2 so that callers and the "" + type string stored in pmenu[2] do not change. The case labels need compile-time constants, so a final static int is required. The callers in the GUI classes get the same renaming in the same pass. A test should confirm that a server build and a printer build still fill the correct map, and that item "1" still resets it.